The database's DAO accessors and executor are being reorganized across the app. HomeViewModel still reaches profiles through the old user DAO and query executor. It needs to use the database's current user access and background executor so the home screen keeps loading and saving suggested profiles.

HomeViewModel reads profiles through userDao().getTopUsers() as LiveData. When a Volley request succeeds, it parses the JSON into users and writes them with userDao().insertAll on ObnonexDatabase.getQueryExecutor(). The database now exposes a different set of accessors. The other callers are moving too: HomeFeedFragment2's potential-subscriptions row switches from the same getTopUsers call to getUpsertDao().observeAll(). So this class has to follow, or it won't compile and it will drift from the fragment.

I'll point getProfiles at getUpsertDao().observeAll(), so the view model and the feed row observe the same query. I'll keep the write on a background executor via getDatabaseExecutor() with getUpsertDao().insertAll(users), since Room rejects writes on the main thread. It's still worth checking whether observeAll keeps the same ordering or limit that getTopUsers had. It's also worth checking whether insertAll on the new DAO upserts or aborts on duplicate users, because repeated loads hit the same ids. A test should insert a list twice and confirm observeAll emits each user once and the LiveData updates.